On the NetEase recommendations screen, opening the web sign-in and tapping "验证当前登录" without having signed in on the page does not report anything useful. The app should tell the user "网页中没有有效登录凭证，请返回网页重新登录" so they know to go back to the page and sign in, instead of the check failing.

The check splits the page's cookie header at each ';', and each piece goes through c0_2 kind 29, which takes a substring by range. In c0_2.c, every call first casts obj to e8.a_2 and runs the ef.k_2.f "_connection" check, and only then switches on kind. Kind 29 is handed an IntRange, not a connection, so the cast fails before its case is ever reached. That is probably why the check never gets as far as finding that MUSIC_U is missing.

I'll handle kind 29 at the top of c, before the cast, and drop its case from the switch. The other kinds really do take a connection, and the cast and "_connection" check are right for them. Splitting the cast into each case would touch every branch for the sake of one kind that doesn't belong. For the test, I start a Phone with no stored state, open netease-recommend, and tap "立即授权登录" and then "网页登录". I wait for "验证当前登录", tap it, and expect the no-credential message. That pins down that the cookie split runs and that a missing MUSIC_U is reported rather than crashing.